Opening a collection folder from Home lands on a plain list of titles. Every addon catalog in the folder is merged into one deduplicated list, so there is no telling which catalog a title came from, and there are no posters. The folder page should be a tabbed poster grid: one tab per addon catalog source, labelled with the catalog's name, and the selected tab shows that catalog's titles as posters. The first tab is selected on open. Choosing a poster still opens the title's detail page. This makes folders with several catalogs browsable the way users expect.

Today the folder screen reads collectionId and folderId from the route arguments and calls loadFolder. It then renders a LazyColumn with a SettingsHeader (the folder title, or a failure subtitle) and one SettingsItem per entry in state.items, each showing name and releaseInfo. That list is built in the view model by merging every successful catalog's items into a LinkedHashMap keyed by apiType and id, so duplicates collapse and the per-catalog grouping is lost. Nothing on screen can show tabs, because the state does not keep the catalogs apart.

The view model change goes first. Each successful CatalogRow also gets appended to a rows list on FolderState, in source order, and failed sources are skipped. I keep items and the failed flag exactly as they are, so any other consumer of the merged list is unaffected. On the screen I'll hold the selected tab index in rememberSaveable keyed on collectionId and folderId, with mutableIntStateOf(0). It survives rotation, and opening a different folder resets it to the first tab.

For layout I'd rather reuse PosterGrid with PosterCardItem than build a new grid, since it probably already gives the poster look used elsewhere and takes a header slot. The header becomes a Column containing the existing SettingsHeader and a LazyRow of FilterChips labelled with each row's catalogName. The grid's items are the selected row's items mapped to PosterCardItem(id, apiType, name, poster). The click handler passes the card's id and type to onOpen, the same detail-page callback as before. The imports change to match: itemsIndexed, LazyRow, FilterChip, Text and the saveable state helpers come in, and items goes out.

There are edge cases. I read the row with getOrNull(selected), so while loading, or when every source failed, rows is empty and the grid is simply empty under the header; the failure subtitle still appears. If the rows shrink below a saved index, the page also shows an empty grid rather than crashing. Because failed sources produce no row, the tabs line up with successful catalogs, not with the folder's configured sources. The doc comment on the screen needs rewording to describe the tabs.

The Home collection folder test should configure a folder with two sources from the same addon, "old" and "top". It should check that the page shows the folder title, both tab labels ("Old Films" and "Top Films"), and the first catalog's "Silent Film", with no Home content such as "Favourites". Then it clicks "Top Films" and asserts that "First Film" appears and "Silent Film" is gone. That proves switching tabs replaces the grid's contents instead of merging them.